Analytics tracking crashes when a product has an empty categories list and no explicit category name. This happens both when building item bundles and when logging the select_item event. An empty list should report no item_category instead of throwing, so that tracking never takes the app down.

In FirebaseEventTracker, two places fall back to the product's categories list when no category name is present. One is where each item bundle is built. The other is the select_item event, which sends currency THB, the brand and the duty-free flag. Both places check only that the list is non-null before calling CollectionsKt.last. last throws on an empty list, so a product whose categories list exists but is empty makes the tracking call fail. The comment near the item code already says the category is null when the list is null. An empty list should behave the same way.

The smallest fix is to use CollectionsKt.lastOrNull at both sites. It returns null for an empty list, and putString already accepts null there. I could add an isEmpty check next to the null check, but that repeats the condition in two ternaries for no gain. Both call sites need the change. Tests should cover an explicit categoryName winning, a null list, an empty list giving a null item_category, and a non-empty list giving its last element.